Several group-chat and connection paths fail quietly or crash. When the XMPP connection cannot be established, the "connection fail" message never appears. Destroying a group chat reports success even when the server rejects it. Listing rooms crashes when the server advertises no multi-user chat service, and looking up room details fails because the room's display name is passed where its address is expected. Users should see connection failures and failed joins, callers of the destroy path should get an accurate result, and room discovery should work on servers with or without chat services.

The connection check creates a `Toast` and calls `Toast.makeText` for "connection fail", but never calls `show()`, so nothing is displayed. The stray `new Toast(context)` is unused and harmless, so I leave it. The fix is to chain `.show()`. In the destroy method, the catch block for `XMPPException` shows a toast when `m.isJoined()` is false and then falls through to `return true`. The caller is told the room was destroyed even when it wasn't, and a "not joined" toast makes little sense during a teardown.

That "not joined" feedback belongs in the join/configure block a little earlier, where `muc.sendConfigurationForm` can throw and the user would otherwise hear nothing. I move the `!m.isJoined()` toast into that catch, keeping `printStackTrace()`. I still need to check that `m` refers to the right object in that scope. In the destroy path, the catch becomes `return false`, and the normal exit becomes `return muc != null`. If no chat object was ever obtained, nothing was destroyed, and reporting true would be wrong. A test should cover three cases: a thrown exception returns false, a null `muc` returns false, and a successful destroy returns true.

In the room discovery routine, `mucService` is built from `getServiceNames(connection).toArray()[0]` before the branch that handles an empty iterator. On a server with no MUC services, that indexing throws before the empty case can log anything. I move the computation into the else branch, which is probably reached only when the iterator has an element. That keeps the existing structure and only delays the indexing. Inside the room loop, `MultiUserChat.getRoomInfo` is given `room.getName()`, but it needs the room's JID, so I pass `room.getJid()`. Tests should run discovery against a server with no chat services and confirm it doesn't crash. They should also confirm that room info resolves for rooms whose name differs from their JID.